When the OTC coin list request returns 200 with an empty data array, opening the order/release screen crashes, because the code always picks the first coin as the default selection. With no coins offered, the screen should stay open and simply have no default coin.

In the coin-list success callback of MyOrderActivity, on code 200 I add otcBean.getData() into changeData. Then I unconditionally call get(0) three times: once to feed changeViewData, once to load the icon with Glide, and once to set the coinNames text. The comment there assumes a 200 always carries at least one coin. An empty array breaks that assumption, get(0) throws, and the activity dies. The fix is to apply the default selection only when changeData is non-empty. The adapter notification after it still runs either way.

I'm keeping the data appending as it is and not adding early returns, so OTCFragment.changeAdapter still gets refreshed. A null data field would still fail at addAll. That needs a separate look. MyDealActivity gets a similar null-data guard in the same effort. The test should answer coin-list with an empty array, open the screen from the release button, wait for the reply, and assert the activity is not finishing.